On the city screen, the rent countdown misbehaves when the rent timer starts again while one is already running. Several countdowns run together, each lowering and writing the "preparing time left" value, so the number on screen jumps or drops too fast. A countdown also goes on ticking when it should have stopped. Separately, if a purchase fails because the player does not have enough money, the screen stays in its loading state while the user is sent to the marketplace. Both problems should be fixed so that only one countdown is ever active and a failed purchase clears the loading indicator.

Today, when the rent time is known, CityViewModel computes secondsLeft from l1 / 1000, builds a ticker with a 1000 ms delay and 0 initial delay outside the coroutine, and launches a loop in viewModelScope. The loop decrements secondsLeft, writes preparingTimeLeft, and breaks at zero. Then it cancels the ticker. Nothing keeps a reference to that launched coroutine. So every time this code runs again, a new loop starts next to the old ones, and they all update the same state. The ticker is also cancelled only after a normal break. If the coroutine is cancelled, for example when viewModelScope is cleared, the cleanup line never runs.

I want to keep a `rentJob: Job?` field, cancel the previous job before launching, and store the new one. I'm creating the ticker inside the launched coroutine so each channel belongs to the coroutine that reads it. I'm wrapping the loop in try/finally so ticker.cancel() runs on both the break path and cancellation. I could instead keep the ticker channel itself as the field and cancel it. But holding the Job covers both the loop and the channel, and it fits the "one countdown at a time" goal. The comment about the first tick firing at once still applies, because the initial delay stays 0.

In the NotEnoughMoneyException branch, the existing code only sends the SectionAction event. I'm adding `updateState { it.copy(loading = false) }` before that event, so the loading flag is cleared when the purchase fails. I still need to check whether `loading` is set to true earlier in this path. Tests should pin down several things. Starting the countdown twice must leave only one visible decrement per second. A 5500 ms value must show 4 down to 0 and then stop. Cancelling the scope must stop updates. The not-enough-money path must both emit the section event and end with loading false.